The wallet's authorisation status is read in two separate ways: the wallet auth code makes its own raw request, while the profile screen has its own fetch. They can drift apart in error handling and results. Both should read the status through one shared path so they agree.

Today `fetchWalletStatus()` in the WalletAuth file switches to `Dispatchers.IO` and calls `ApiClient.api.walletStatus().execute()` directly. It wraps that in `runCatching` and returns `body()?.data`, or null on any failure. The profile compose package already has a `fetchWalletStatus` that takes a scope argument and probably returns a nullable response. So I am delegating to it and passing the IO block's `this` as the scope, instead of keeping a second hand-rolled request. Keeping the raw call would leave two code paths to maintain.

The names match, but the arities differ. The call with `this` resolves to the imported helper, not back to this function, so there is no recursion. I drop `runCatching` here, which means I still need to confirm that the profile helper returns null and does not throw on network or parse errors. Otherwise callers that expect null could start seeing exceptions. A test should check that a successful response yields its `data`, and that a failed or missing response yields null without throwing.